Each attachment entry in the inbox message data is a file name and a value joined at the last '-'. The code calls that value the file's id, but it actually holds the file size. The misleading name throughout the attachment model invites callers to treat a size as an identifier. It should be named for what it holds, everywhere it appears.

When the attachment text in message[12] is longer than 20 characters, InboxObject splits it on ",EILMAILLITESEPERATOR" and strips the 20-character prefix from the first entry. It cuts each entry at its last '-', stores the front part as the file name and the back part in a local fileId, and passes both to the two-argument AttachmentObject constructor. That trailing value is the size, so I rename the local to fileSize and fix the comment.

I could add a separate size field and keep fileId, but nothing here is an id, so keeping it would only mislead. This is a pure rename. Parsing still cuts at the last '-', so names that contain dashes keep working. AttachmentObject also needs its field, three constructors, getter, string-array joiners and the parcel comment renamed, keeping the fileName, size, extra order in the Parcel. DetailsTest should check getFileSize, and any other callers of getFileId probably need updating too.